The video-consultation tests stop once a patient has joined the doctor's room. Three things a user relies on go unchecked. Hanging up should notify the doctor and take the patient out of the room. A video invite that arrives through the chat service should ring with the caller's name. Logging in should start the message services and connect the video service as that user. The shared AV client also survives from one test to the next, so a test can depend on state left by an earlier one. Cover these flows with tests that run independently.

Today setUp resets MeetingServer and MessageServer and writes a logged-in patient (identyId 5001, 张三) into the shared preferences. ClientManager keeps its instance in a static field named manager, and nothing clears it. Each test should behave like a fresh app start, but the AV client made in one test carries into the next. I will set that static to null with Robolectric's ReflectionHelpers. That keeps test-only reset logic out of production code, which a public reset method on ClientManager would add.

The existing join test builds RomateVedioChatActivity with setup().get() and throws the controller away. To test hanging up I need the controller so I can drive pause, stop and destroy after the exit button finishes the activity, because leaving the room probably happens during teardown. Before the click I idle the looper once so pending join work is done first. After teardown the doctor's inbox (d3001) should hold two messages: message_video_arrived,200 and message_video_arrived,400. The 200 is probably from joining and the 400 from hanging up. Room 8801 should then list only 赵医生. Asserting the exact inbox string pins both the order and the codes.

The invite test checks the path where a video call arrives as a chat message rather than through VideoMessageService. I store user_id u5001 and start ChatMessageService. I then wait until EMClient reports u5001 as its current user. A short sleep follows, because the message listener is probably registered a little after login finishes, and a fixed wait is the simplest way to stop the send from racing it. The ChatMessage has message type "03", sender d3001 named 赵医生, room 8801 and a room password, and it is sent with createEMMeaage("d3001"). The next started activity must be RomateVedioChatGuideActivity with roomId 8801. When built, its description must end with "赵医生  邀请你视频聊天". The text has two spaces, so I match them exactly at its end. I destroy the chat service before the assertions so a failing assert does not leave it running.

The login test covers how things start. I clear the preferences, start a Backend, proxy to it and log in with AccountSteps.ID and PWD. The backend stops in a finally block so a failed login cannot leave it running. Then I drain every started-service intent from the application shadow. The list must be exactly VideoMessageService, then ChatMessageService, then CdxtMessageService, so an extra, missing or reordered start fails the test.

I then start VideoMessageService with the intent that login itself produced, not a hand-built one, so whatever extras login puts on it are what get tested. I wait for isConnect and assert that MessageServer sees AccountSteps.ID online. I assign the controller to the class's existing service field, which is probably cleaned up in the teardown that other tests already use.

Still to check: that MipcaActivityCaptureTest.idleUntil and AccountSteps.prefs/logIn are reachable from this test. It also needs imports for EMClient, ChatMessage, ChatMessageService, CdxtMessageService, ActivityController, ReflectionHelpers, Backend and the collection types. Together the tests should pin down that hanging up notifies the doctor and empties the patient's seat, that a chat-borne invite opens the guide screen for the right room and caller, and that login starts the three services in order with the video service signed in as the user.